The view-binding classes, this one for the prescriptions fragment included, find every child view through a helper named just `a`, called with the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the view-binding library's documented lookup helper, which takes the root view first and the ID second. Every lookup should go through that documented helper instead. Binding should behave exactly as it does now: the same views are found, a missing ID still aborts with the missing-view error, and a wrong view type still fails at the cast.

Right now `bind` in this class walks a long run of lookups inside the `missingId` block. Each one sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (TextView, MaterialButton, CardView, ConstraintLayout, ImageButton, LinearLayout, LinearLayoutCompat), and breaks out of the block if the result is null. The comment before `tvDescription` says reaching the return means all 56 views were found. `bannerLayout` is the one exception: it is kept as a plain View and handed to `LayoutFeatureSpecificBannerBinding.bind`, because its root type belongs to the nested binding.

The problem is readability, not behaviour. It is unclear why the helper is called `a`. Someone reading these classes has to guess that it is a child-view lookup. On top of that, its parameter order differs from the library's documented helper. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, the name people will search for and recognise. I don't want to add a local alias or wrapper named `a`. That would keep the unclear name alive, and it would add a second path that does the same thing.

I'm keeping the explicit casts in this file. `findChildViewById` is probably generic in its return type, since the add-coverage binding assigns its result straight to a typed local with no cast. So the casts here are probably redundant, but they are harmless. They also keep the comment near the top true: a view of the wrong type raises ClassCastException at the cast, not the missing-view error. Taking the casts out would move where that failure happens, which is a behaviour change I'm not after. The nested banner lookup stays a plain View for the same reason as before.

The main edge case is getting the argument order wrong while swapping the arguments. Here the two parameters have different types, an int ID and a View root, so a reversed call won't compile. That makes the change fairly safe to apply mechanically. I still need to check the ID that `id` holds at each break. The error message after the block depends on `id` naming the view that came back null, and that value is still set on the line before each call.

This isn't one file's problem. The find-care, add-coverage and wellness-detail bindings use the same pattern and need the same rewrite. Other binding classes in the project probably do too, so I need to search for any remaining `ViewBindings.a(` calls. I also need to check whether anything else depends on the helper under its short name before I consider it unused. The library dependency that provides `findChildViewById` also needs a look, to confirm the version in use exposes it with the root-first signature.

For tests, I'd inflate the prescriptions layout, call `bind`, and assert that the fields are non-null. I'd include the nested banner binding and the child field named `layout`, which is separate from the root. A second case should bind a layout missing one of these IDs, such as `tvDescription`, and check that the missing-view error still names that ID. A third should put a view of the wrong type under one ID and check that a ClassCastException still comes out. Together these pin down that the helper swap leaves the lookup, the failure path and the typing exactly as they are.